The stat-editing screen's code is hard to read. Its locals, loop iterators, caught exceptions and method parameters carry generic names such as localIterator2, localString, j, localException1, paramBundle, paramMenuItem and paramFloat1/paramFloat2. Several loops also give their iterator a different numbered name for no reason. Anyone maintaining the drawing, label-update, creation or touch code has to work out what each variable means before changing anything. I want these names to say what they hold, matching the same cleanup in the sibling age screen. Behaviour, layout numbers and logged tags must stay exactly as they are.

The class builds six EditTexts (STR through CHA) and six TextView labels in onCreate. In its draw routine it scales their text sizes and positions from reference units through scaleX and scaleY. Each tick it copies every non-empty box into its label via AuxClass.convierteStat. Everything works. The problem is purely naming. The iterators are localIterator, localIterator1 and localIterator2. The parsed value is j, the box contents are localString, and the exceptions are localException1 and localException2. onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem, and touchDown takes paramFloat1 and paramFloat2, which it then reassigns after scaling. That last one is the worst, because the bounds check against 340, 10, 508 and 1076 reads as opaque arithmetic on anonymous floats.

My plan is a rename only. Each loop iterator becomes iterator. That is fine because every loop declares its own in a for header, or in a block that ends before the next declaration. I need to check scopes carefully, though. In draw, the label-update section declares iterator with a plain declaration followed by a while loop. The earlier for-loop iterators are scoped to their for statements, so they don't clash with it. I still want to confirm that the plain declaration sits in a block where no other iterator is live. In onCreate, both loops are for loops, so reusing the name is legal. The two exception names both become e. The inner catch sits inside the outer try and not inside another catch, so the inner e doesn't shadow anything. Java would reject that shadowing, so this is worth double-checking.

Inside the parse block, localString becomes text and j becomes number. The existing comment says that an empty box leaves its label unchanged, and that unparseable text is shown as convierteStat(0). That still holds, because number is initialised to 0 before the try. The counter i keeps its name, since it indexes both lists and the comment already explains it.

In getHxHy, the temporary array adds nothing, so I return a new double array of scaleX and scaleY directly. The result is the same values in the same order. For touchDown, the parameters become x and y. The method still overwrites them with the scaled values, so the comparison reads naturally as x < 340 || y < 10 || x > 508 || y > 1076 without changing semantics. onCreate's bundle becomes savedInstanceState, and the menu parameter becomes item, following Android convention. localActionBar, localContext, localEditText and localTextView lose their prefix.

I'm deliberately not going further. I won't introduce generics on the iterators or switch to enhanced for loops, even though the raw Iterator casts invite it. I'll also leave the colour variable named black that actually loads R.color.red. Those changes would widen the review or touch semantics, and the goal here is names only, consistent with the parallel edit in the Age screen. The log tags "Stats" and "Stats String to int" stay verbatim.

There are no new tests beyond compiling. A regression check should still pin down a few things. Editing a box updates its matching label through convierteStat. A non-numeric entry shows convierteStat(0). An empty box leaves its label alone. A touch outside x 340..508 or y 10..1076 in reference units still stops run and saves. getHxHy should keep returning {scaleX, scaleY}.